The Robolectric screen tests lean on each other. The app-settings test signs in through SignInActivityTest.signInAsMerchant. It polls and finds views by their text through MainActivityTest.waitUntil and withText. The account-settings test does the same. These are package-private statics inside other test classes, so each test class depends on unrelated test classes. The shared user actions and readings should live in one common place that every screen test can use. That way the tests stop reaching into one another, and helpers are not copied between them.

Today the settings test signs in by calling SignInActivityTest.signInAsMerchant(), reads the toast with SignInActivityTest.shownMessage(), and uses MainActivityTest.waitUntil and MainActivityTest.withText to wait for the "circleDialog" fragment and find "更新通知" and "取消" in its decor view. MainActivityTest keeps those helpers as package-private statics. waitUntil idles in 50 ms steps until the condition holds or 5000 ms pass. withText does a depth-first search for a TextView whose text matches exactly. Because of this, changing one test class can break others.

I'm moving these into a single Screens class in the app's base package. It gets signIn(), openMain(), until, withText, text and shownMessage, and signIn() keeps the old behaviour: it grants WRITE_EXTERNAL_STORAGE and asserts that the next started intent is MainActivity. I'm not keeping the helpers in one of the existing test classes and widening their visibility, because that would still tie unrelated tests to a single screen's test. A neutral utility class that describes user actions is easier to find and to extend.

In this file the change is only to calls and one import: Screens.signIn() replaces signInAsMerchant, and Screens.until, Screens.withText and Screens.shownMessage replace their old counterparts. The assertions stay the same: "清理完成", the log file deleted, the update prompt, and BankCardListActivity coming next. MainActivityTest and AccountSettingActivityTest need the same switch. SignInActivityTest probably also needs its helpers removed or redirected, and that still needs a look. The tests themselves pin the behaviour down. Each one should still pass unchanged, which shows the moved helpers behave exactly as before.